When a dimmer on/off group is opened from a scenario step, its view always starts switched off, with intensity 0 and timer 0. It ignores what the step stored. Reopening a step therefore shows the wrong values, and saving it again can overwrite the user's intensity and duration. The view should show the stored state, intensity and timer.

Right now the dimmer on/off group view's initializeWithAction ignores the action entirely. It hardcodes the OFF state, calls setTimerTo(0), and sets initPerc to 0. The view is handed a group, a TGOnOff, so I can cast it and ask its first member, a DimmerOnOff, to read the action. That member can give me the on/off state, the timer and the intensity. A null action keeps the current defaults: OFF, timer 0, intensity 0. Reading only the first member is probably fine because every member gets the same command.

The DimmerOnOff readers need work as well. getTimerForAction only matches a state named setIntensityWithTimer, so an onWithTimer timer comes back as 0. It should also accept onWithTimer. The onWithTimer parsing currently builds a core:OnOffState "on" state. It should instead take the intensity from the second parameter, when one exists, as core:IntensityState. The test builds a two-member group and a 40 %, 180 s command, opens it in scenario steer mode, and asserts that the regenerated command text is identical.